Several scene classes read AppExecutor.mainHandler into a local Handler that is never used, and then queue their work on ThreadPools.pools. The dead locals and the imports that only they need make the code misleading and add noise. They should go, with behaviour left as it is.

In CarShopScene15.onEnter, the code calls super.onEnter(null) and then assigns AppExecutor.mainHandler to a local mainHandler. A comment already says that local is never used. The real work is ThreadPools.pools.execute(new SceneTask(17, this)). The same dead read shows up in HelpRewardHandler, RewardScene, EatFoodScene, SceneRestaurant, PetPlayScene, CarShopScene13, CarShopScene14, FertilizerDialogListener, CarShopScene6 and probably other scenes. Reading it suggests the task is posted to the main thread, which is false. I'll delete the locals rather than wire the handler into anything, since the comments say the tasks belong off the UI thread.

Reading a static field probably has no side effect, though the class initializer of AppExecutor is worth a quick look. Once the local is gone, the android.os.Handler and app.runtime.AppExecutor imports become unused. Each can go only where nothing else in that file still uses it. I also need to reword any comment that points at the deleted handler, so it no longer refers to it. A test should check that each entry point still queues the same task with the same code on ThreadPools.pools.